Two comments in the trade manager point to specific line numbers ("line 377", "line 504") that no longer match the code they describe. Readers following them land on unrelated lines. The comments should point to the relevant code in a way that survives future edits.

During payment, the trade code debits A through economia.removeBalance first. A comment there says that if B's debit fails, "line 377" credits A's amount back. This sits around line 411, so a refund on line 377 cannot come after it. In alSalir, a comment says "line 504" removes the invitations the player sent, yet the code that does this is the INVITACIONES.entrySet().removeIf call a few lines below the comment. Both numbers are out of step with the code, and they will keep drifting.

I don't want to just correct the numbers, since they would go stale again. I'll describe the location relative to the comment instead: the refund comes "below", and the removeIf comes "below". Behaviour doesn't change, so no test is involved. I'll probably also search the file for other "line N" references of the same kind.